Deleting a favorite site from the item's action menu builds its own confirmation dialog inline, separate from any shared delete confirmation. The delete confirmation should look and behave consistently wherever a site can be deleted, so it should go through one common path.

Right now, when the chosen action equals the btn_delete string and home is non-null, ItemClickListener builds an AlertDialog by hand. It uses the site name as title, the ic_delete icon and the delete_site_confirm message. Its positive button wires an AddEntryListener with the site and the context cast to ActivityHost, and its negative button uses DismissClickListener(2). This duplicates confirmation logic that probably lives, or should live, next to the favorites database code. Any change to the wording or the delete behaviour would then have to be made in several places.

I'll replace the inline builder with a call to FavoritesDbUtils.showDeleteDialog(mContext, site) and keep the null check on site. Whether showDeleteDialog exists with that signature, and whether it still performs the delete and refreshes the host the way AddEntryListener did, still needs a look. If it doesn't, it needs adding so the ActivityHost refresh isn't lost. A test should check that choosing delete shows a confirmation titled with the site name. Confirming should remove the site, and cancelling should leave it untouched.